The ad row in the rebate list misbehaves. If a user pulls to refresh and then closes the ad, the ad row often stays in the list, and a second ad can then appear beside it. The position reported after an ad is inserted into a longer list is one past where the ad actually sits, so the wrong row gets refreshed. A load-more response that arrives after a refresh can also merge stale rows into the fresh first page. Closing an ad should always remove it, the reported position should match the ad's row, and stale pages should be ignored.

Each fetch in the presenter starts by clearing mWangZuanBean, the ad currently held, so that a page-1 reload shows no ad row until a new ad arrives. The ad close callback, onADClosed, then resets mIsAdvAdd and removes mWangZuanBean from mDatas. These two steps conflict. If a fetch has run between inserting the ad and the user closing it, mWangZuanBean is already null, or it holds a newer ad that was never placed. The remove call then misses the row that is actually on screen. The old row stays, and because mIsAdvAdd is now false, the next ad that loads gets inserted as well, giving two ad rows.

The fix is to remember exactly which bean doInsertAdv placed in the list. I'll add a field, mShownAdv, and set it in both insertion branches. onADClosed will then remove that bean instead of mWangZuanBean. I'm not reusing mWangZuanBean for this because it means "the pending ad to insert", and the reload behaviour depends on clearing it on every fetch. Keeping that meaning avoids disturbing the reload path. The null-safety comment still holds for the new field, since it is only set inside doInsertAdv after mDatas exists. I'll update the comment to name mShownAdv, and update the comment on mIsAdvAdd the same way.

In doInsertAdv, the branch for lists longer than 3 rows adds the ad at index 2 but returns 3. The else branch returns mDatas.size() - 1, which is the real index. Whatever uses the returned value, probably an item-change notification, is therefore off by one in the first branch. I'll return 2 there and correct the doc comment to say "2 is returned". I still need to check how the callers use the value, in case one of them quietly compensated by subtracting one. The 0 return for "nothing inserted" stays as it is. It does collide with a real index 0 in the append branch when the list is empty, but I'm leaving that alone here.

The third problem is stale responses. All three request types call buildData from onNext without checking whether the page they asked for still matters. I'll capture mCurrentPage into a final local, page, at the start of the fetch. onNext will then only build if page == 1 || mCurrentPage != 1. The case this drops is a request for a later page whose response arrives after the current page has gone back to 1, which is probably a refresh resetting the counter. A page-1 response always goes through. A later-page response also goes through as long as the presenter is not back on page 1. That rule is deliberately narrow: it targets the refresh-during-load-more race without building a full request-versus-current comparison.

hideProgress still runs for a discarded response, so the spinner doesn't hang. I'm leaving mShownAdv set after a close, since it is only read behind a contains check, and a stale reference there removes nothing. I should confirm where mCurrentPage is reset and incremented, to be sure a refresh really sets it to 1 before the new page-1 request fires.

Tests should cover three things. First, insert an ad, trigger a fetch (which nulls mWangZuanBean), fire onADClosed, and check that the ad row is gone from mDatas and that a later ad produces only one row. Second, for a list of more than 3 rows, the returned position should equal mDatas.indexOf of the ad, which is 2. Third, a page-2 response delivered after mCurrentPage returns to 1 should leave mDatas unchanged, while a page-1 response is still built.